After a UC logout, including the one that account switching triggers, the SDK still holds the old ChenYou uid and session. It then acts as if an account is still logged in, so a later account switch wrongly goes ahead. A logout should leave no account behind.

In the UC platform class, the handler subscribed to event 13, onLogoutSucc, only reports LoginOutCallback(0, new Bundle()) to the game. The comment says it also fires for the logout that changeAccountPlatform starts, and that no new login begins from there. The base loginOut is what normally clears the account, but this path does not run it. So CYJHUserInfo.ChenYouUid and ChenYouSsion keep the previous account's values. Anything that asks "is someone logged in?", such as the change-account check, still sees a login.

The fix is to clear ChenYouUid and ChenYouSsion to empty strings in onLogoutSucc before the callback fires. That way any listener reacting to the logout already sees the cleared state. I am not routing through the base loginOut, because that would bring whatever else it does into a UC-driven event. A test should log in, switch account, and check that ChenYouUid is "". It should then log in, log out, and confirm that a further switch reports failure.